The tracker HUD repeats two raw colour values throughout its drawing code: a dark brown for main text and a muted tan for secondary text. These are the same ink and faint tones the cookbook screen uses, but nothing links them, so a palette tweak on one side leaves the HUD looking off. The height calculation also calls a flag `step` that the drawing code calls `showSteps`, while `step` there means the current recipe step, which is confusing. The HUD should share the cookbook's named text colours and use consistent naming, with no visible change in how it looks.

Right now the tracker HUD spells out its main and secondary text colours as literals in most of its calls to `text`. The dish title, the "make it" or "make first" action line and uncovered ingredient names use 0x3B2412. The "step n of m" line, the "for <feeds>" line, the station name, the non-heat hint line, covered ingredient names, the "more" overflow line, the "enjoy" line and the fallback status colour use 0x8A7A63. The note drawing near the top of the class does the same for its title and hint. The two values have no names, and each edit has to find every copy by hand.

I'll point all of these at the cookbook screen's ink and faint colours, `CookbookScreen.INK` and `CookbookScreen.FAINT`. The HUD already depends on `CookbookScreen` through `stationName`, so this adds no new coupling. I need to check that those two constants exist and that they hold exactly 0x3B2412 and 0x8A7A63. If `CookbookScreen` doesn't define them yet, or defines them with other values, I have to settle that first, because this change should not alter anything on screen. I also need to check they are plain ints that `text` accepts in the same form as the literals, with no alpha byte.

One literal stays as it is: the strike-through fill for covered rows uses 0xFF8A7A63. That is an ARGB value passed to `gg.fill`, not a text colour, so it doesn't match `FAINT` directly. Swapping it would mean OR-ing in an alpha byte, which is a separate decision. I'll leave it alone for now, knowing it is the one remaining copy of that tan.

The other change is a name. The method that computes the panel height has a local boolean `step` that means "show the step counter". The drawing method uses `showSteps` for the same test and uses `step` for the current recipe step. Renaming the height method's flag to `showSteps` makes the two methods read alike. The condition, `plan.stepCount() > 1 && !plan.done()`, stays as it is, and so does the 10 pixels it adds. That matters because the height has to match what the draw code actually lays out. The comment with the 143 px worked example stays true.

I'm keeping the scope narrow. The named accents the HUD already has, GREEN, WARN, TEAM, STORED and RULE, stay local. They are specific to the tracker, and moving them would widen the change without a clear gain. The status colour chain keeps its order: ready goes to green, then teammate coverage, then stored, then the muted fallback. Only the fallback changes to the named constant. The same kind of cleanup is happening nearby in the tracker logic, the nearby-items request and the station fill code, where magic numbers and vague names become named ones. None of that changes how this layer behaves.

There is little logic to test, but two things are worth pinning down. First, a check that `CookbookScreen.INK` and `FAINT` equal the old literals would catch anyone drifting the palette without meaning to change the HUD. Second, a height check for a multi-step plan against a single-step or finished plan would confirm the renamed flag still adds its 10 pixels only when the counter is drawn. A quick visual look at the HUD in a done state, a prep step and an overflowing ingredient list should show the same colours as before.